LoginFragment has picked up sloppy naming that makes it harder to read and search. The forgot-password view field is misspelled, a local for the logo margin resource is misspelled, the application-context local is misspelled, and the forgot-password setup uses a vague placeholder name and capitalised local variable names that break Java conventions. It also builds the link text with an unnecessary string allocation. Please clean these names up so they are spelled correctly and follow normal conventions. The login screen, including the forgot-password link and the Play Store redirect, should behave exactly as it does today.

In LoginFragment the field holding the forgot-password TextView is called mForgotPasword. It is looked up from R.id.forgot_password in the view setup, then given underlined text, made visible when a link exists, and given a click listener. In reduceLogoTopMargin the dimension resource id sits in a local called logoMartinResourceId, and in gotoGooglePlay the application context is held in appContex. The forgot-password block builds its label through new String("Forgot Password?") into a local named mystring. It names one WebViewLinkHelper NewLinkHelper, and the one inside onClick LinkHelper. Nothing here is broken at runtime. The names are simply wrong or unconventional, so a search for "password" or "margin" misses them and a reader stalls over them.

The fix is a pure rename across the fragment. The field becomes mForgotPassword and every use moves with it: the findViewById assignment, setText, setVisibility and setOnClickListener. The misspelled locals become logoMarginResourceId and appContext. The placeholder becomes forgotPasswordText, and the capitalised helper locals become linkHelper in both spots. The outer and inner linkHelper live in different scopes, the method body and the anonymous listener's onClick. The inner one is declared fresh inside onClick, so giving them the same name shadows nothing that matters and reads consistently. I also drop the new String(...) wrapper in favour of the literal. The resulting value has the same contents, so the SpannableString, the UnderlineSpan range of 0 to length, and the displayed text are identical.

I deliberately keep everything else as it is so that the change stays reviewable as behaviour-neutral. The visibility condition still tests the helper and the url together and shows the link only when the url is non-null. The click handler still creates its own helper and fetches the url again, and still opens WebBrowserActivity with the title "Forgot Password". The Play Store intent is built exactly as before. Restructuring any of that, for example caching the url for the listener, would mix a logic change into what should be a mechanical cleanup. If it is worth doing, it belongs in a separate change.

The main thing to verify is that no reference to the old field name survives. The field is private, so only this file can reference it, and the compiler will flag any missed use. The locals are method-scoped, so their renames cannot reach beyond their methods. The layout id forgot_password is untouched, so the XML needs no change.

Since behaviour should not change, the checks are the existing ones. The fragment must compile. The forgot-password text must still render underlined with the same wording. It must be visible only when getForgotPasswordLink returns a url. Tapping it must start the web browser activity with that url. gotoGooglePlay must still produce a view intent pointing at the app's own package name. Any UI or unit test covering the login screen should pass unmodified.